The media player activity and its test cast every `findViewById` result to `Button` or `TextView` by hand. Since `findViewById` returns the requested view type generically, these casts are redundant noise. They should go, so the view lookups read cleanly, with behaviour unchanged.

In `MediaPlayerActivityTest`, `playPausesThenResumes` and `repeatAndShuffleButtonsSetTheModes` look up `R.id.play`, `R.id.repeat` and `R.id.shuffle` with an explicit `(Button)` cast. `MediaPlayerActivity.onCreate` does the same for its title, artist, play, repeat and shuffle fields. The platform's `findViewById` is generic in the view type, so the compiler infers `Button` or `TextView` from the assignment target, and the casts only add clutter and lint warnings. I am dropping them in both the activity and the test so the pattern stays consistent across the two.

The compile-time check doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the generic return instead of the explicit cast. The loop that calls `setOnClickListener` on each id needs no cast, so it stays as is. This needs no new test, because the existing ones already click play, repeat and shuffle and assert the player's state. They should keep passing unchanged, and that confirms the lookups still resolve to working buttons.